MainActivity works, but many of its names say something different from what the code does, and that makes it hard to maintain. The method that only ever collapses the management panel is named as if it toggles it. The startup method only shows the GIF ad. The method that waits for the IME icon to hide is named as if it hides it. Several locals and parameters have vague or misleading names (`s`, `instance`, `mtabs`, `thirdTab`, `strategyFilter`, `type`, `skinFragment`), and the API level check uses a bare 21. The names should describe what the code does. Behaviour must not change.

Most names in this activity either hide their meaning or suggest something false. The clearest case is `togglePanel`. Its own doc comment says it only collapses an expanded panel, never expands one, and returns true only when it collapsed the panel. The back-key handler and the mask click both depend on that one-way behaviour, but a reader seeing "toggle" expects the panel to open too. I'll rename it `collapsePanel` at its definition and at all three call sites: the mask click, onResume's expanded check, and onKeyDown.

Two other private methods have the same problem. `initStartupManager` is called from onCreate and onNewIntent, and its body begins by showing the native GIF ad view. `showGifAd` describes that better. The body after that first call still needs a check, so I don't hide anything else it does. `hideImeIcon` receives an `ImeIconManager.Listener` whose onHidden adds the shortcut. From onCreate it reads as registering interest in the icon being hidden, so `addImeIconListener` fits. I should read the rest of its body to be sure it doesn't also trigger the hiding; if it does, I need a better name. All three methods are private, so only this file can call them. It is still worth a quick project search for reflection or string-based lookups before renaming.

The locals and parameters are a mechanical cleanup with some care needed. The subscription `IntentFilter` is named `strategyFilter` but only adds "subscription_success", so it becomes `subscriptionFilter`. In the EXPANDED branch, `skinFragment` can be a `StickerMgrFragment`, so `manageFragment` is the honest name. The reflective tab loop uses `mtabs`, `mtabsClass`, `mViewField` and `mtabsView`, which become `tabItem`, `tabClass`, `viewField` and `tabView`, and I'll fix the Chinese comment that names them. `tabView` stays final because the click listener captures it. In the reward-ad code, `instance` becomes `rewardAd` and `s` becomes `slotId`. `tempAction` in reportPageBegin becomes `action`. In fillGuideBundle, the `type` parameter selects 0 for skin and 1 for sticker, and createFragments passes -1. Those are tab indices, so `tab` fits and its comment changes with it. Renaming the int parameter of `onGranted`/`onDenied` in the anonymous `PermissionCallback` doesn't affect overriding. Before I call it `requestCode` I'll check what `PermissionHelper` actually passes.

The tab construction uses `thirdTab` and `fourthTab`, but at most one of them is ever created, and both take `pageTitles.get(2)` and tag 2. Ordinal names suggest a fourth tab position that doesn't exist. One is for earn-cash; the other is for VIP users, and it is probably the language page, which I should confirm against the fragment list before naming it `languageTab`. The conditions and their order stay exactly as they are.

Replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` gives the same value and matches the comment above it. I won't touch any logic here: not the early `return` in the tab loop when a view is null (its comment already documents that later tabs get no listener), not the 2000 ms and 1000 ms delays, and not the slot index 37.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour across the rename. Back on an expanded panel collapses it and returns false without calling super. Back on a collapsed panel falls through to super. Tapping the mask collapses an expanded panel and does nothing to a collapsed one. onNewIntent still shows the GIF ad. Gift downloads are still enabled only for tab 0 or 1. A compile plus a search for the old identifiers will confirm no reference was missed.